The vehicle list click handler and the truck-type preference reads in ExistingVehicleActivity are harder to read than they need to be. Each list entry is cast to TripDetails before its pickup and drop addresses are read, even though the list already holds those objects. The three TowingOptionActivity preference handles are opened on "PrefsFile" with a bare 0 as the mode, so a reader has to know what 0 means. I want this tidied so the intent is plain from the code, with no change in behaviour.

In the list's onItemClick, selectedItemId and selectedCustId are read by casting vehicles.get(i) to TripDetails and calling getPickupAddress and getDropAddress. The nearby comment already says the position indexes the same list the adapter was built from. So the list is probably declared with TripDetails as its element type, which makes the cast redundant. I want to drop the cast and call the getters directly. If vehicles turns out to be a raw or differently typed list, this will not compile, so I need to check its declaration first. I prefer that check to keeping a cast that hides the real type.

Further down, loginPrefs, tripPrefs and locationPrefs on TowingOptionActivity are each assigned getSharedPreferences("PrefsFile", 0) before reading truck_type_1, truck_type_2 and truck_type_3. The comment already says mode 0 is Context.MODE_PRIVATE. Using the named constant makes the code say this itself, and I keep the file name and keys exactly as they are. I am not merging the three handles into one. Other code may rely on those separate static fields, and that is a larger change than this cleanup.

Nothing should behave differently: the same getters are called and the same file is opened in the same mode. I need to confirm Context is imported in this file, or refer to it fully qualified. A test should check that clicking a row sets selectedItemId and selectedCustId from that row's pickup and drop addresses. It should also check that the three truck types saved to "PrefsFile" still read back through each handle.